The renderViewState method of the export-my-visits dialog is hard to read. Its local variables have misleading names: one called calendarUrl first holds the PDF download description, the Context is named url, the dialog is named pdfUrl1, and the format arguments are named fileName. It also declares an unused StringCompanionObject local, and it passes a bare 1 as the toast duration. I want the method tidied so each name says what it holds and the toast duration is self-explanatory. Behaviour must not change: the same downloads, toasts and dismissals as today.

Right now renderViewState declares calendarUrl and a StringCompanionObject named string at the top of the method. Inside the PDF branch it assigns the "download started" string to calendarUrl and passes that as the PDF download description. Later it reassigns calendarUrl to state.getCalendarUrl() for the calendar branch. The Context is held in a variable called url, the dialog in pdfUrl1, and in the calendar branch the context is fileName1 and the format argument array is fileName. The string variable gets StringCompanionObject.INSTANCE assigned and is then never read. Both toast calls pass the literal 1 as the duration.

None of this is a functional bug. It just makes the method read as if the calendar URL leaks into the PDF download, which it does not. The existing comment already says the PDF download reuses the "download started" text as its description, so that is what the variable name should say. I'll call it pdfDescription and scope it to the PDF branch.

The plan is to declare each local where it is first used, inside the branch that needs it. That lets me reuse the short names context and dialog in both branches, since they are separate blocks. It also lets calendarUrl become a plain String declared at the point of state.getCalendarUrl(). The names I'm choosing are pdfDescription, context, dialog, and formatArgs. I'll delete the dead StringCompanionObject local and its import.

For the duration I'll use Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'm assuming LENGTH_LONG is the constant whose value is 1; I'll confirm that before relying on it. I also need to check that showToastResource takes the duration as an int it passes through, so the constant keeps the current behaviour.

The control flow stays the same. The PDF block and the calendar block still run independently, so a state carrying both URLs still enqueues both downloads. The calendar description is still built with String.format over Arrays.copyOf of a one-element array holding getEventName(). The Intrinsics checks and the throwUninitializedPropertyAccessException paths for downloadManager stay as they are. I won't restructure that formatting, even though it could be simpler, because the goal is renaming and cleanup, not rewriting.

Any test should pin the observable behaviour. A state with only a PDF URL enqueues that URL with the "download started" text and dismisses the dialog. A state with only a calendar URL enqueues it with the formatted event-name description. A state with both enqueues two downloads. A null context skips the toast without crashing, and the toast uses the long duration. These cases should pass the same before and after the cleanup.